The permission view exposes a public method for setting its status text that is spelled setNorMalName, with an odd capital M in the middle. It reads like a typo and is easy to mistype when calling it. Callers such as the permission settings screen use it for every status update. I want the method to have a correctly spelled name, setNormalName. Every existing caller should keep working and show the same "已授权" / "未授权" text as today.

BaseMyPerssionView has a public setNorMalName(String) that just puts the given text on mStateView. AppPerSetting calls it in two places. One is in the result callbacks of the permission requests, where it sets "已授权" after a successful grant for the SD, camera and call views. The other is in the block that checks YYPerUtils.hasSD(), hasCamera() and hasCall() and sets "已授权" or "未授权". The only problem is the misspelled name. Behavior is fine.

I will rename the method on BaseMyPerssionView to setNormalName and update every call site in AppPerSetting to match. I could leave a deprecated setNorMalName that forwards to the new one. But this is in-app code, not a published library, so keeping the bad name around would only keep it in use. A clean rename is simpler.

Because it is a rename, any caller I miss will fail to compile instead of failing quietly. Other screens or subclasses probably use this view too, so I still need a project-wide search for setNorMalName, including any reflection or XML references. I am not touching the class name BaseMyPerssionView, even though "Perssion" looks misspelled too, to keep this change small.

A test only needs to confirm that setNormalName still sets the state text. For example, calling it with "未授权" should make mStateView show exactly that string. The screen should also show the same labels as before after a grant and on first load.